The step that runs after the WeChat voice scan reads the activity's voice total size in a way the activity no longer allows, so that part of the cleaner doesn't compile. Once it builds, the voice size label should show the scanned total, and the same total should still be saved for the next visit.

When the scan is done and the activity is neither destroyed nor finishing, this coroutine does four things in order. It formats `activity.voiceTotalSize` into `voiceSizeText`. It calls `onVoiceScanned`. It stores the voice lists as JSON, already reading them through getters such as `getAgoVoiceList()`. Last, it stores the total under "we_chat_voice_total_size" with `putLong`. Apart from `jsonConverter`, the total is the one activity value it reads as a raw field. `WeChatCleanActivity` is Kotlin, so `voiceTotalSize` is probably a property whose backing field is private, and only its getter is visible from Java.

I could mark that property `@JvmField`, as is being done for `rubbishSize` and `totalSize`. Nothing here needs the field itself, though, only its value, and going through `getVoiceTotalSize()` matches how the lists are already read. I still need to check that the activity actually exposes that getter. Both uses should change so that the label and the stored long come from the same accessor. A test should run the voice scan to completion, then check two things: that `voiceSizeText` equals `CacheSizeFormatter.formatSize` of the total, and that the stored "we_chat_voice_total_size" equals that same total.